When binding a cloud device fails, the caller never hears about it. A bind result other than 20000 is silently dropped, so the add-device flow can hang without feedback. Report such failures to the listener as a cloud error so the UI can react.

In checkBindResult, only a result of 20000 does anything. It logs a pass. Then it either calls onSetDeviceTimeZoneResult(-1) for devices with getDevPlatform() >= 1, or it goes down the other branch, which can end in listener.onCloudDeviceAdded with the SN. Any other result falls off the end of the method. The comment even says so: a non-20000 bind result reaches the listener by no path. A user whose bind fails is left waiting.

I'll add an else branch that logs the failure and calls listener.onCloudError. I'll pass 705 as the error code and the raw result as the detail, so the caller can tell a bind failure apart and see the server's code. I still need to check that 705 doesn't clash with codes used elsewhere for onCloudError. Unlike onCloudDeviceAdded, which only runs inside a guard, I'm calling onCloudError with no check. That is probably fine if listener is always set, but it still needs a look. I'll also fix the comment so it matches the new behaviour. A test should feed a non-20000 result and assert onCloudError(705, result). It should also check that 20000 still takes the time-zone or added path and does not report an error.